The built-in expression handlers use placeholder local names such as v1, v2, a, p1, val2 and cachable. This makes each exec method harder to read than it should be. Each handler should name its locals for what they hold, with no change in behaviour.

In timeit, exec reads the first parameter into v1 and evaluates the second into v2. It assigns v2 to e.rt().ret and logs v1 together with the elapsed milliseconds. v1 is really the label for the timed span, so I will call it name. The temporary v2 is only passed straight to ret, so I can assign env.getValue(e.params.get(1)) directly to ret. I must keep that evaluation between the two currentTimeMillis calls, because the timing depends on it. The log format string and the parameter-length check of 2 stay the same.

The same renaming goes through the sibling handlers: path in searchPath, text in urlEncode, fn for the lambda in thread, value in tryNumber, from and to in _sub, expr in _dotCall, and envIn in _forMT. In tryNumber, dropping the temporary local probably makes the @SuppressWarnings("unused") no longer needed. Nothing observable should change. Tests only need to confirm that timeit still returns the second argument's value and logs the label, and that the other handlers return what they did before.